The check for whether the camera has reached its follow target clamps the vertical position against 320 rows, while the camera clamp itself uses 288 rows. Near the bottom of a map the check can disagree with where the camera actually stops. It should use the same vertical bound as the real clamp.

isCameraAtTarget takes the camera actor's parallax-adjusted target, shifts it down by 10 bits to tile units and clamps X to mapWidth - 240 - 1. It clamps Y to mapHeight - 320 - 1. It then compares the result, shifted back up, with cameraX and cameraY. The doc comment says this check clamps vertically at 320 rows, but clampCamera uses 288. When the target lies in the bottom band of the map, clampCamera parks the camera at mapHeight - 288 - 1, while this method expects a value up to 32 rows higher. The two never match, so the method keeps reporting that the camera is not at its target.

The fix is to use 288 here as well and to reword the comment so it points at clampCamera's bound. A shared constant would be neater, but clampCamera's body needs a look before I change it, so I am only matching the literal for now. The horizontal 240 bound should be checked against clampCamera the same way. A test should place the camera actor near the bottom edge of a tall map, let the camera settle, and assert that isCameraAtTarget returns true.